Several game-state counters and flags in the Landmine MIDlet have cryptic short names: the per-level frame counter, the explosion frame counter, the "tank has blown up" flag, and the stored best score. Anyone reading the paint and key-handling logic has to lean on comments to learn what each one means, and one comment wrongly calls the mine that blows up the tank a "dead" mine. I want these fields to have self-describing names and that comment corrected. Game behaviour must stay exactly the same, and the tests that read these fields must keep working.

Today the state line declares `rem`, `bl`, `fsc` and `bm1` next to clearer names like `level` and `score`. `rem` is incremented at the top of every game-canvas paint. A value of 1 picks the random layout, values up to 20 show the mines, 21 copies the layout into the `mdx` fields, and FIRE only starts a preview once it is above 20. It goes back to 0 both when a level is passed and in the new-game reset. `bl` counts frames spent on a hazard: 1, 2 and 3 draw `ex1`, `ex2` and `ex3`, and 3 calls `End()`. Every direction key and the FIRE preview check refuse input while it is non-zero. `bm1` is set to 1 on the first explosion frame, and from then on the tank is no longer drawn and sound3 replays. `fsc` holds whatever `HighScoreDisplayDB()` returns on each game-over paint and is compared with `score` before saving.

None of those names says what the value is, so every use needs a nearby comment to make sense. The explosion comment also says "dead mine" for the tile that kills the tank, which is backwards. In practice these are a frame counter, a blast counter, an exploded flag and the stored best score, so I will call them `levelFrame`, `blast`, `exploded` and `bestScore`.

I am keeping this a pure rename. It is tempting to make `exploded` a boolean, because it only ever holds 0 or 1 and is tested with `!= 1`. It is also tempting to fold the eight near-identical explosion blocks into one helper. Both would change types or structure in a diff that should be easy to check by eye. The fields stay `int` in the same declaration, so their default values and the reset to 0 are unchanged. Every comparison keeps its exact bound (`<= 20`, `== 1`, `== 21`, `> 20`, `== 3`, `!= 0`). I will also rewrite the comments that name these fields, so they don't point at names that no longer exist, and change "dead mine" to "live mine".

The risk in a rename like this is a missed occurrence or a name clash. The explosion sequence appears once for each mine count, eight times in all, and a missed `bl` would fail to compile. A missed comment would just be misleading, so I'll search for each old name across the whole file afterwards. I also need to confirm that none of the new names already exists as a field or as a local in `paint` or `keyPressed`, where it could shadow the field. The fields are package-visible, so other classes may reference them. The tests clearly do, and I still need to check whether anything else does.

The test class reads `m.rem` and `m.bl` directly, so it has to change in the same step. It also has local variables named `rem` that copy the counter; I'll rename those to `levelFrame` so the snapshot-then-compare pattern still reads naturally. I am not adding new helpers on the test side.

No new test is needed for behaviour, since nothing changes. The existing tests should keep pinning what matters. Play begins only once the frame counter passes 20. The counter stops advancing while the menu is showing. The blast counter reaches exactly 3 at game over and the tank can't move after the first blast frame. Starting a new game or level sends the frame counter back below its previous value and clears the blast counter to 0. They should also keep checking that the best score is saved once and reads back as expected. If all of that passes with only names changed, the rename is correct.